In the notification-stage fragment's JSON handling, two single-use local variables (a minimum interval day and a response status string) add noise without adding meaning. Inline them so the parsing reads more directly, with behaviour left exactly as it is today.

When the fragment builds a record from each stage object, it reads "interval_day" into a local min_day that is used only to call setMin_day. The neighbouring setters, apart from setMax_day(-1), take their values straight from obj. Likewise, in the later callback, "status" goes into a local string that is read once in the equals("1") check. Neither name carries information the key does not already give, so both locals can go: pass obj.getInt("interval_day") straight to setMin_day, and call jo.getString("status").equals("1") directly.

The semantics stay the same. getInt and getString are called once each, in the same order, and a missing key or a null status still throws or fails at the same point. I am not changing the parsing or the null handling, only the shape. No other code refers to these locals, since they are scoped to those blocks. No new test is needed. Existing behaviour around stored min_day and the status "1" branch should stay as it is.